The ad adapters are inconsistent about how they get asked to start loading. They all sit behind one nested listener type in the load model, but the method has a different name from adapter to adapter: some call it `load`, some `requestAd`, and the loader calls it `setListener`. The adapters are also moving to shared field and accessor names. I want one public SDK-level contract that every adapter implements and the loader calls, with a name that says what it does: start loading once SDK config is ready. Loading behaviour and the success and failure callbacks must stay as they are today.

Right now `AdLoader` creates each ad through `SlotCache` (banner, interstitial, feed and several others). It checks `ad instanceof LoadModel.ViewListener`, casts, and calls `setListener` with an anonymous `LoadModel.LoadResult`. That anonymous class forwards `onSuccess` and failures to the caller's callback. The adapters implement that nested interface, but their method names don't agree. `NativeAdAdapter` has `load(LoadModel.LoadResult)`, which first waits on `GMMediationAdSdk.configLoadSuccess()`. `AnyThinkInterstitialAd` has `requestAd`. The call site uses `setListener`. So the name at the call site says "register a listener", while the implementations actually start a load, in some cases only after mediation config has arrived.

I'm introducing `ConfigCallback` in the `ads.sdk` package, with a single `onConfigLoaded(LoadModel.LoadResult)` method. Every adapter implements it, and `AdLoader` dispatches to it. I could just rename the method inside `LoadModel.ViewListener`. I'm not doing that because the contract belongs next to the other public SDK interfaces like `ads.sdk.AdLoader` and `InterstitialAd`, not nested in a model class. `LoadResult` stays where it is, so none of the callback bodies in `AdLoader` change. They still null-check `callback` and forward results exactly as before. The only edits in this class are the import, the `instanceof` targets, the casts and the name of the method called on them. Calls like `markStep` and `formatTag` around them stay in place.

The risky part is that every dispatch is gated by `instanceof`. If an adapter still implements only the old interface, the check fails quietly. The ad is never asked to load, and the caller's `LoadResult` callbacks never fire at all; nothing throws. So every adapter that `SlotCache` can return has to switch in the same change: `NativeAdAdapter`, `AnyThinkInterstitialAd`, `InterstitialAdAdapter` and the rest. Then every `instanceof` site in `AdLoader` has to move together, the banner and feed branches nested inside their request builders included. I'll also search the project for any other caller of `setListener`, `load` or `requestAd` on these adapters. Any such call would stop compiling or hit a stale path.

The same pass aligns adapter internals. `adBuilder`, `requestBuilder` and `slotModel` become `tracker`. `getMeta` and `getRequest2` become `getAdMeta`. `AdLoader2` calls move to `load` and `show`, `bindAd` becomes `showAd`, and `onError` becomes `notifyError`. That depends on `BaseAdAdapter` and `AdLoader2` exposing those names, so both need a look to confirm the fields and methods exist with matching signatures. The config-wait logic in `NativeAdAdapter` carries over unchanged under the new method name.

Tests should show that for each ad kind `AdLoader` can request, the object from `SlotCache` passes the new `instanceof` check, and `onConfigLoaded` is called exactly once with a `LoadResult`. Triggering `onSuccess` and a failure on that result should reach the caller's callback, and a null caller callback must not crash. For the native adapter, a test should confirm that when config isn't loaded yet, loading is deferred until the config callback fires rather than run at once.